A seated player's name is being resolved wrongly. When the table checks for a VIP name, it uses the player's chip count as the player key, so a seat can show another player's VIP name, or lose its own, whenever the stack changes. The report written when a seat's money goes negative has a similar problem: it labels the pot total as the hand number. The table logic also cannot reach several things it needs from a seat: the player's id, chat mute, auto-muck, fold state, and setting the chip total. Seats should carry these and show the correct names.

At present, `getDisplayName` and `hasVipName` both build their lookup key from `getChips()` and then ask `BriroMex` whether a player with that key exists and what their name is. Chips are a money amount, not an identity, so the VIP check succeeds or fails depending on how many chips the seat holds. `getDisplayName` also builds an unused `table_` value from `table.getGameId()`. The negative-money report walks the seats through `getSeatCount`/`getSeatAt` and appends `getPotTotal()` after the text "hand #". It then passes the result to `table.log`. So the number printed is a pot, not a hand.

The fix is to key both lookups on a real player id that the seat stores. The table logic sets it, just as it sets the rest of the seat state. I keep `hasVipName` and `getDisplayName` using the same key so they cannot disagree. Deriving the id from some other existing value would repeat the current mistake. The seat also needs mute and auto-muck flags with getters. It needs a public `isFolded` over the existing `folded` field, and a way to set the chip total. I make the setters package-private and the getters public. That way only code in the same package, which is probably the table logic, can change seat state, while views can still read it. The unused table value becomes `table.getTableId()`, which is the identifier the name suggests.

The report must call the table members that the table logic actually offers. These are `getMaxSeats` and `getPlayer(k_)` for the loop, `getHandNumber` for the hand label, and `reportError` for the output. I still need to check that these exist with these signatures. Empty seats come back as null and are still skipped by the existing check. Looping up to the maximum seat count rather than the occupied count matters: with gaps, only an index over all seats reaches every player.

Other callers that relied on the old table method names, and the code that seats a player, must now set the player id. Otherwise `getPlayerId` stays 0 and every seat looks up key 0. A test should check three things. First, a seat whose chip count happens to equal a registered VIP player's id does not take that VIP name. Second, a seat whose player id is registered does take it, but only when the table allows VIP names. Third, the negative-money report contains the hand number rather than the pot total.